The device-management presenter no longer builds against the current shared code. The `AppVariate` user accessor has changed shape. The `CustomObserver` callback for integer results now hands over a non-null `Int`. Deleting a device's local stream-type info and the add-favorite and add-favorite-channel flows all have to compile and behave exactly as before.

The presenter reads the current user with the Kotlin property form, `AppVariate.user.id`, when it calls `deleteStreamTypeInfo` after a device is deleted. Other code in the project now calls `AppVariate.getUser()`, for example `AppVariate.getUser().getAccount()` in the share search model. So I switch this call site to `AppVariate.getUser().id`. The user id and `device.cid` passed to `DBManager` stay the same. I still need to check `AppVariate` itself to see whether the property syntax stopped resolving or only the explicit getter is now preferred.

In `addFavorite` and `addFavoriteChannel`, the anonymous `CustomObserver<Int?>` overrides `onCustomNext(retCode: Int?)`. I change that parameter to `Int` so it matches the base signature. Otherwise the override does not line up and will not compile. The type argument `Int?` and the `super.onCustomNext(retCode!!)` calls stay as they are. The `!!` becomes redundant, but it does no harm. The bodies do not change: in `addFavorite` favorites are reloaded whatever code comes back, and in `addFavoriteChannel` only 0 reports success. A test should check that a returned 0 still reaches the listener as success, and that the stream-type row for that user and cid is deleted.